The Robolectric test classes for the CRM app describe themselves by job numbers from a jobs list ("jobs 10, 11, 13 and 14", "jobs 2 to 5", and so on). Those numbers mean nothing to someone reading the tests and drift whenever the list is renumbered. The class comments should describe only what each class covers. Separately, the deals test that taps a board's add button only checks that the add-deal screen is launched. It should also go on and actually save a deal from that screen, so that this entry path is exercised end to end.

Each test class's doc comment currently ties it to job numbers in a shared jobs document. That includes DealsTest, ScreensTest, LoginSyncTest and ActivitiesContactsTest. The wording around the numbers already says what the class covers, so the plain fix is to drop the job references and keep the descriptive part. The only edit each comment needs is removing the "jobs …" phrase.

In DealsTest, the board test clicks the second child of the board fragment's view. It then only asserts that the next started activity's class name is AddDealActivity. That proves the button is wired but never checks that a deal can be created through that route. Elsewhere in the class, the test that opens AddDealActivity from the Lead tab already fills in a "Walk-in" deal inline. It resets ShadowToast, types "Walk-in" into the contact name, phone, address, organization, deal title and service type fields, picks the close date, clicks btn_save, and awaits the "Succesfully add deal activity" toast.

Rather than copy that block into the board test, I'll lift it into a private static helper that takes the AddDealActivity. The Lead-tab test will call the helper where the inline block used to be. The board test will pass it the activity built from the started intent via the existing next(main, AddDealActivity.class) helper. That assumes next both checks the component and builds the activity. I should confirm this before relying on it to keep the class-name assertion the old code made. The toast text keeps its existing misspelling because it has to match what the app shows.

One edge case is the toast reset. The helper must call ShadowToast.reset() first. Otherwise, in the Lead-tab test, which has already seen the success toast from its first save, the await would pass immediately on the stale toast. Keeping the reset inside the helper covers both callers. The board test should now pin down that a deal saved from the board's button reaches the success toast.